The schedule loader that turns a driver into a week-schedule result refers to its reactive and null-check helpers through short package and class names whose meaning is unclear, such as r1.b.s, r1.b.a0.f and t1.m.c.k. Sibling mappers elsewhere in the app are moving to the public RxJava 2 and Kotlin runtime names at the same time. This class should do the same, so it reads and compiles against those libraries directly. Its behaviour must not change: a driver without an id still fails with DriverMissingExpectedValue and makes no repository call.

Today DriverScheduleLoader implements r1.b.a0.f and in apply casts its input to Driver. It null-checks it with t1.m.c.k.e, pulls the AvailabilityRepository and day list from its fields, and checks those too. If driverId is non-null it builds a chain on the repository that ends with a WeekScheduleSaveErrorHandler. Otherwise it wraps a new DriverMissingExpectedValue in an a.i supplier, builds an r1.b.b0.e.f.j from it, and asserts the result with t1.m.c.k.d. Going by the other mappers being converted alongside, these names line up one to one with io.reactivex.functions.Function, io.reactivex.Single, Functions.justCallable, SingleError, and Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. So the fix is a straight renaming with no change in logic.

I keep the explicit SingleError built from a justCallable supplier rather than switching to Single.error(...). That keeps the construction the same as the converted DeliveryAreaValidator and ContractTypeReasonCodesMapper, and it avoids any subtle difference in how the error source is made. The message strings passed to the Intrinsics checks stay exactly as they are. The short method names on the repository chain, such as .i(...), are left alone. They are members of the Single type, and renaming them is a separate question that still needs a look. The r1.b.b0.b.a import goes away in favour of Functions. The remaining short-named references in the project have to move in the same sweep, or the build ends up mixing both sets of types.

A test should pin the behaviour down across the rename. A driver whose driverId is null should produce a Single that errors with DriverMissingExpectedValue, and the repository should not be touched. A null driver passed to apply should still throw from the parameter check. A driver with an id should still route through the repository chain with the save-error handler attached.